Case 16 of the dispatcher in uuvkui_2 calls a static-style NorleViaActivity.onLoadFinished that takes the activity as its first argument. The activity's end-of-list handling (stop the refresh indicator, turn off load-more) lives only inside an observer lambda. Dispatching case 16 should run that same handling on the given activity.

In uuvkui_2, case 16 casts uut5dp to NorleViaActivity and passes it, along with p1 as Boolean, to a companion-style NorleViaActivity.onLoadFinished. Inside the activity, initObservers still does the no-more work inline in the noMoreLiveData lambda: finishRefresh, then setEnableLoadMore(false). The pull-error handling sits in a lambda the same way. Neither is a member the dispatcher can call on an instance. Sibling dispatchers mostly cast and call instance methods, like (uut5dp as AntiDisturbanceBatchManageFragment).setEmptyHintVisible. So I will pull both bodies out into internal instance methods on the activity and have the observers delegate to them. Then case 16 becomes (uut5dp as NorleViaActivity).onLoadFinished(p1 as Boolean).

The same applies to case 14 in uuoo5k_2 for onRequestFailed, and to GiftTitleDetailDialog.onSponsorClick in uux2p6_2. That is why those files change with this one. The Boolean is accepted but ignored, so load-more is disabled whether it is true or false. A null p1 would fail the cast. A test should check that dispatching 16 on an activity finishes the refresh and disables load-more, exactly as the noMoreLiveData observer does.